Alert dialogs are currently drawn as an overlay inside the screen's own layout rather than as real dialogs. This is a problem now that the filter dialogs have text fields for frequencies and other values. The overlay is limited to whatever space its parent gives it, and it probably does not respond to the back button. It also does not behave well with focus or the soft keyboard. Dialogs should float in their own window above everything else. A tap outside or the back button should dismiss them. They should keep their configured width and their rounded, themed look.

Today `AlertDialogContent` returns early unless `state.stateHolder.value` is set. Otherwise it draws a full-size `Box` with a 40% black background. That box has an indication-free clickable that calls `state.refresh()` and then `onDismiss(null)`, and it centres its content. Inside it, a `Column` sizes itself to `widthFraction`, clips to the theme's corner radius and paints the theme background. It carries an empty clickable only so that taps on the card do not reach the scrim. Because all of this lives in the caller's composition, it can only cover the caller's bounds. Nothing wires the back button to the dismiss path. Keyboard and focus handling for the new text fields depend on the host screen rather than on a dialog window.

I will swap the `Box` for Compose's `Dialog` and route `onDismissRequest` to the same two calls, `state.refresh()` then the `onDismiss` cast. By default that covers both outside taps and back presses. I pass `DialogProperties(usePlatformDefaultWidth = false)`, because the platform width would otherwise cap the card and `fillMaxWidth(widthFraction)` would stop meaning a fraction of the screen. The window supplies its own dimming and only reports outside taps, so the hand-made black background, the outer clickable and the card's swallowing clickable all go. Their imports (Box, clickable, MutableInteractionSource, remember, Alignment, Color, fillMaxSize) go with them.

The rest of the card stays as it is: clip, background, 16 dp padding and the content invocation. Elsewhere, the dialog bodies gain an `imePadding` helper and a focus-requester helper so their fields work inside the window. A test should check three things. Back press and an outside tap each call `refresh` and `onDismiss(null)` once. A tap on the card does not dismiss. The card's width follows `widthFraction`.